The photo compression view model has several misspelled or meaningless local names and a confusing comment. The result of the image size lookup is called `sizeNb`, the "original was deleted" flag is spelled `origingDeleted`, and the task state in `cancel()` is called `statue`. One comment about delivering results says "a.(compressResult)" and "b()", which tells a reader nothing. These should become clear names, and the comment should say what the code does. Behaviour must not change. The point is to make the worker loop and cancellation easier to read and review.

Inside the worker loop, the result of `ImageInfoReader.INSTANCE.getImageSize(photo)` goes into a `Pair` named `sizeNb`, and its two values are read out as `width` and `height`. A boolean `origingDeleted` starts false. It is set to whether the file is gone after the delete, which happens only when `resultCode == 0` and `deleteOriginal` is set. It is then passed into the `CompressResult` constructor. `cancel()` reads `state.getValue()` into `statue` and sets `cancelled` when that value is non-null and running. None of these names says what the value holds, and two are typos.

I am keeping this to plain renames: `imageSize`, `originDeleted` and `status`. I am not restructuring anything. Each name is local to its block. `origingDeleted` is used in three places: the declaration, the assignment in the try block, and the constructor argument. I need to change all three together so the code still compiles and the same value still reaches `CompressResult` in the same position. The `CompressResult` constructor and its getters keep their signature, so callers elsewhere are unaffected. I'll search the project for other uses of these spellings, though as locals they shouldn't leak out.

The comment above `result.postValue(compressResult)` names "a.(compressResult)" and "b()", which is unclear. I'll rewrite it in terms of `postValue` versus `setValue`, which is what the line actually calls. This matches the existing note about delivering from off the main thread.

No behaviour changes, so no new test is needed. Existing tests should still show that `CompressResult` gets the correct deleted flag and dimensions, and that `cancel()` only sets the flag when the state is running.